When a request fails with an HTTP error, the app never shows the server's own error message. Every such failure falls through to the generic error handling, even when the server sends a JSON body with a readable `msg`. Users should see the server's message when one is sent. The active-activity check also should not crash when the subscriber has no context.

In `onError`, the `HttpException` branch casts `ex.response().body()` to `HttpResponse`. For a non-2xx response, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So `response` is probably always null there, and the code always drops to the generic branch. The existing comment even assumes a null body means fall back, which hides the fact that the message never gets read. I'll read `errorBody().string()` and parse it with Gson into `HttpResponse`. Gson is already a dependency because `JsonSyntaxException` is imported. I'll wrap this in a small helper that returns null on any failure: a null error body, an IO error while reading, or malformed JSON. Keeping the null-means-fallback contract means the rest of the branch stays unchanged.

Separately, `isCurrentActivity` dereferences `context` with no check. I'll add a null guard so it returns false instead of throwing.

Tests should pin down three things. A 4xx with a JSON `msg` uses that message. An empty or non-JSON error body falls to the generic path. A null context makes `isCurrentActivity` false.